The click-throttling wrappers on the Me screen's listeners, such as the one in MeFragment$1, are hard to read because of their parameter names. The listener instance is called `_this` in some classes and `$this` in others. The proceeding join point is `joinPoint2`, which is easy to confuse with the plain `joinPoint` beside it. In one class the aspect itself is named `joinPoint2`. I want these names to say what each parameter is, and to be the same across the listener classes, so the throttling flow can be read and reviewed without tracing types. Behaviour must not change.

In MeFragment$1, `aroundThrottledClick` takes the listener as `_this`, a plain `JoinPoint joinPoint`, the `SingleClickAspect aspect`, and a `ProceedingJoinPoint joinPoint2`. It runs `onHomePageClick` right away when the aspect is disabled. Otherwise it reads the method signature from `joinPoint2` and proceeds at once if the method is flagged as exempt. If not, it proceeds only when at least 1000 ms have passed since `getLastClickTime()`, and it updates the last click time when it does. On an exception it still proceeds, but only if it has not already. The body is fine. The trouble is that `joinPoint` and `joinPoint2` differ only by a suffix, and `_this` is an unclear name for the listener whose `fragment` field is used. In MeFragment$3 it is worse: the aspect is named `joinPoint2` and the proceeding join point `joinPoint3`, so `isEnabled(joinPoint2)` reads as if a join point were passed.

I'm renaming these parameters rather than restructuring the code. I considered folding the near-identical wrappers into one shared helper, but that changes call structure across many listener classes and brings a risk to behaviour that a readability fix doesn't need. So I'm naming the listener `listener`, the aspect `aspect`, and the proceeding join point `proceedingJoinPoint`. I'm applying this in each wrapper and in its target method (`onHomePageClick`, `onCallRecordsClick`, `onBlockRecordsClick`, `openInfoEdit`), whose `fragment.getContext()` access now goes through `listener`.

Every use inside a method body has to follow its parameter. A missed `joinPoint2` would fail to compile, but a swap between `joinPoint` and `proceedingJoinPoint` would compile and silently change which object is passed on. I'll check each call site passes the proceeding one, as it does now. The other MeFragment listener classes need the same pass so the naming stays the same throughout. Since these are static methods with positional arguments, callers don't change. A test should pin down that each branch still runs the target exactly once: disabled aspect, exempt method, a click after the 1000 ms window, a throttled click, and the exception path.